When a permission request is interrupted, Android delivers an empty grantResults array. Today that counts as success, so callers are told permissions were granted when nothing was actually granted. Also, a reused permissions fragment keeps reporting to whichever helper first created it. The newer requester never hears back. Interrupted requests should report failure, and results should reach the helper that made the latest request.

Right now ensureFragment looks for a PermissionsFragment already attached under TAG. Only when it creates a new one does it call setPermissionHelper(this). A fragment that gets reused still points at the old helper, so results for a request from a second helper instance go to the first one. The fix is to call setPermissionHelper(this) on whichever fragment ensureFragment returns, after the create-or-reuse branch. I prefer that to making the fragment hold several helpers, because the comment's new contract is simply "latest requester wins." I also update the doc comment to match.

In handleRequestResult, the results are paired with permissions by index. An empty grantResults leaves the denied list empty, and that path counts as success. Android sends an empty array when the request is interrupted, so I return early and call notifyPermissionFail(requestCode) in that case. Tests should cover three things. An empty result should call the fail callback and never the success one. Index-paired denial should still work. After a second helper requests through a reused fragment, that second helper should get the callback.